On the confirm screen, submitting a wrong code stops the countdown and nothing starts it again. The resend and back buttons stay disabled, so the user cannot request a new code or go back to change the number. After a failed check, the countdown should run again.

When the accept button is clicked with a non-empty code, the click handler cancels `countDownTimer` before calling `submitCode`, so resend stays disabled while the code is checked. `onError` is empty apart from posting the error message to the loading dialog, so after a wrong code the timer never runs out. I assume the timer's finish is what enables resend and, probably, back. So the screen stays stuck. The fix belongs in `onError`: cancel the timer, whether it was stopped for the check or is still running, then call `startCountdown()` only if `resendButton` is still disabled.

Cancelling first avoids two timers running at once. The enabled check means that if the countdown had already finished and resend is available, I leave the buttons as they are and don't lock them again. I still need to confirm what `startCountdown` resets.

The test should enter a wrong code, dismiss the error dialog, idle the main looper past the countdown, and assert that the back button is enabled again.